Constructor null checks in our repositories, interactors and use cases, ServiceRepository among them, call a parameter-check helper from the okio I/O library. That couples plain dependency-wiring code to an unrelated networking dependency. The checks should rely on the Kotlin runtime's own null-check support and keep failing fast on a null argument.

Right now ServiceRepository's constructor calls Okio.checkNotNullParameter on serviceRemoteDatasource with the name "serviceRemoteDatasource" and then stores it in the final field. The check is fine. The owner is wrong: okio is an I/O library, and this class has nothing to do with I/O. The same Okio call and import appear in ChatInteractor, SearchInteractor, RefreshTokenUseCase, GetServerInfoUseCase and many other constructors. I'll move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime helper for this, keeping the same argument and message string. I'm not writing a local helper or a bare Objects.requireNonNull, because the Intrinsics call keeps the same API shape across every class.

Each file changes only its import and the call. SearchInteractor has two checks, and both need updating. Some files probably exist beyond the ones I've listed, so I still need to search for any remaining okio.Okio imports. After that I can check whether okio is still a needed dependency. A test should pin that passing null to the ServiceRepository constructor still throws and that the message names "serviceRemoteDatasource".